The search result fragments and other screens build their list dividers through unclear single-letter calls like `a_2(...).c(...).b(...).c()`. That is hard to read and maintain. The divider setup should read plainly, with obvious size, colour and build steps. The dividers should look exactly as they do today.

Right now the product search fragment imports `com.prinevo.refresh.divider.a.a_2` and chains `c(dp2px(activity, 0.5F))`, then `b(R.color.divider_line)`, then `c()`. It is unclear what each letter does. Only by comparing call sites can I tell that `c(int)` sets a pixel size, `b` a colour resource and the trailing `c()` builds. The divider library now exposes readable names: `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. I'll switch to those and keep the same arguments, so a half-dp line in `divider_line` is drawn between rows. I'm not adding a local helper, because the library names already say what each call does.

The same pattern shows up in the shop and live search fragments, the grid screens, and `ProductGridAdapter`'s `FlexibleDividerDecoration` interface, so they need the same rename. Any other callers probably need a look too. A test should confirm the divider's thickness and colour are unchanged.